MatchRecommendFragment uses opaque names that make it hard to read. The newInstance factory takes param1, param2, param3 and param, so callers must check a comment to learn which is stage, grade, semester or subject. The scroll listener's boolean is just called flag. The names should say what they mean, and behaviour should stay the same.

Right now newInstance(param1, param2, param3, param) puts the values under the bundle keys "xd", "nj", "bb" and "xk". A Javadoc comment is the only place that maps them to stage, grade, semester and subject. I rename the parameters to stage, grade, semester and subject and cut the comment down to say that arguments map to the fields of the same name in onCreate. The bundle keys stay exactly as they are, because onCreate probably reads them back by those strings. Changing the keys would break that quietly. Callers pass arguments by position, so renaming the parameters does not touch them.

In onScrolled, flag holds whether Math.abs(dy) > threshold. I call it isSignificantDelta, the same name I am giving the matching boolean in MatchReadingFragment_bak, so the pattern reads the same in both. The condition stays as it is: isSignificantDelta && dy < 1 still calls stopRefreshing(). I do not change its comparison to match the sibling's dy <= 0. Since dy is an int, they are equivalent anyway. No test is needed beyond confirming that the fragment still receives the same four argument values.